When a loan calculation is saved to history, the stored values (principal, period, rate, payments, interest) include thousands separators. The history code later parses these strings or formats them again for display, so grouped text does not round-trip cleanly. History rows should hold plain numeric text, so that reloading, redisplaying and duplicate detection all behave consistently.

Right now the save path in LoanFragment builds a LoanHistoryRow and fills every numeric field through NumberUtils.formatCommaWithFixed. Those strings are probably parsed or reformatted wherever they are read back. The history adapter, for example, passes row.principal to a currency formatter together with dotIndex, and runs another field through parseDouble before formatFixed. Grouping separators in stored data work against that: the reader has to strip them or it misreads the value, and the display layer adds its own formatting anyway. The simplest fix is to treat the row as data and not presentation. I will store formatFixed output for intOnlyPeriod, principal, period, rate * 100.0f, monthlyPayment, totalPayment, monthlyInterest and totalInterest, and leave grouping to display time.

One edge case is rows saved earlier with commas. LoanHistoryTable.exists compares against the row being saved, so an old comma row probably will not match a new plain row for the same loan. The readers of these fields also still need a look, to make sure none of them relies on commas already being present. A test should save a principal large enough to need grouping. It should check that the stored string has no separator, that it parses back to the same value, and that saving the same inputs twice still stores only one row.